The manual-control, area-detail and weather fragments switch their loading, error and content screens by passing bare numbers (0, 1, 4) to the multi-state view. A reader cannot tell which number means which screen without looking it up, and a mistyped number would pass silently. The state changes should read by name, with no change in what appears on screen.

Today C_ManualFragment calls multiStateView.setViewState with raw ints. It passes 4 when it first sets up the list and again in onRetry before calling publishParamRequest(20). It passes 1 from the timeout timer's onFinish. It passes 0 once the parameter reply arrives and the timer is cancelled. C_AreaDetailFragment and C_WeatherFragment use the same three values in the same roles. MultiStateView probably already exposes VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, but I still need to confirm that they hold exactly 4, 1 and 0. If any one differs, this turns into a behaviour change instead of a readability fix.

I am replacing the literals with the view's own constants rather than adding local constants in each fragment. That keeps a single source of truth and fixes all three fragments the same way. The null guards on multiStateView in onFinish and onRetry stay as they are. Only the argument changes, so control flow is untouched.

A test should pin down the observable state after each step. Setup and retry should show the loading state. A timeout should show the error state. A reply that arrives before the timeout should show the content state.